The start example now saves only the keyboard's key area as its PNG, so the screenshot leaves out the bar that sits above the keys. The picture should show the whole input view, bar and keys together, so that it matches what a user sees. The doc comment should say what the image contains.

StartExample types the -Dtext string through ImeHost, prints the field's text, and then draws host.ime.keyboardView into an ARGB_8888 bitmap the size of that view. It writes the bitmap as a PNG to -Dpng or to target/keyboard.png. Because keyboardView holds only the keys, the bar above them never appears in the image. The IME also exposes containerView, which probably wraps both the bar and the keyboard, so I'll draw that instead and take the bitmap's width and height from it. The output path, the println lines and the skip when -Dtext is absent stay as they are.

The bitmap now takes its size from containerView, so containerView has to be laid out by the time type returns, just as keyboardView was. Otherwise the zero-size bitmap fails. I still need to confirm that ImeHost lays out the container and not only the keyboard. I'll reword the KDoc to describe the image as the input view, with the bar above the keys. A useful check is that the PNG's height is now greater than the keyboard's height alone.